Several local variables are named after the wrong type. A Bundle is called `intent`, a RequestBody is called `classId`, and a bean parameter is called `any`. This misleads anyone reading the launch and request code. The names should say what the values are, and behaviour must stay exactly the same.

In the textbook branch (case 3) of the click handler in ClassFragment, the code builds a `Bundle` but stores it in a local named `intent`. It puts "classid" and "range" into it and passes it to `IntentUtils.startActivity` for ClassTeachingMaterialsActivity. A reader could easily take that for an Intent and reach for Intent-only calls. I am renaming it to `bundle`. This is purely a rename: the keys and their exact lowercase spelling stay as they are, because the comment warns that each target reads its own casing. Correcting "classid" to "classId" here would be a behaviour change and could break the screen.

The same kind of naming problem shows up elsewhere. SingleTaskDetailActivity has the same `intent` Bundle in its start helper, and a parameter `any` in `deleteAssignComment`. JobNewManagerActivity has a RequestBody named `classId` that shadows the idea of an id. Each of these gets a descriptive name (`bundle`, `bean`, `body`), and every reference is updated with no logic changes. A test or manual check needs to confirm that the textbook screen still receives "classid" and "range" with the same values, and that the single-task and teacher-list code paths still send the same keys and request fields.